The comment list click listener, like the other adapter listeners, is typed against opaque single-letter classes and a method named `a`. This makes it hard to see which adapter callback it implements or what the like helper is. The listeners should use the real list-adapter and like-animation library types and their named callbacks, so the code can be read and kept working.

CommentChildClickListener implements an interface called f.e.a.a.a.f_2.a_2. Its handler is `a(f_2, View, int)` and it holds a `likeHelper` typed as f.o.a.c_2. The handler switches on view ids such as R.id.ll_good and passes `likeHelper` unchanged to likeComment. The sibling listeners are moving to BaseQuickAdapter.OnItemChildClickListener / onItemChildClick and OnItemClickListener / onItemClick. ReadingChildClickListener is the child-click case and has the same shape as this one, so f_2.a_2 is probably the child-click interface. The helper type is probably GoodView, given how it is used for likes. I'll use the fully qualified names inline, as TypeSortClickListener does, and keep the switch body unchanged.

The field and constructor parameter have to change together. The caller in DetailOneFragment that builds this listener and passes the helper probably still needs a look, so that it passes a GoodView. Likewise, wherever the listener is registered on the adapter has to use the library's setter. A check should confirm that tapping ll_good still triggers the like once the callback is dispatched under its new method name.